The goods-manager adapters don't use the standard nullability annotations or listener types. GoodsPropertyEditAdapter's convert parameter carries an annotation imported as ii.d, and it is unclear what that is. These classes should use the real org.jetbrains NotNull annotation so the module reads clearly and stays consistent.

Right now GoodsPropertyEditAdapter imports `ii.d` and marks the BaseViewHolder parameter of `convert` with `@d`. The name is unclear and says nothing to a reader. The other adapters in the module have the same habit: GoodsInfoAdapter, GoodsStandardAdapter and GoodsStandardDetailAdapter use `@d`. Several dialogs and list adapters import `annotations.NotNull` and `listener.OnItemClickListener` rather than the fully qualified org.jetbrains and com.chad.library.adapter.base.listener packages. I'm fixing all of them together so the module uses one name for the same annotation.

For this file the change is just the import and the one parameter annotation on `convert`. The method body, the `tv_name` binding and the use of `getGoodsPropertyName` stay as they are. The annotation is metadata only, so behaviour should not change. A test doesn't add much here. The real check is that the module compiles and that no `ii.d` or bare `annotations.` imports remain in the files I haven't opened yet.